The order tests carry job numbers, J10 through J14, in their method names and in the class doc comment. The other test classes do the same in their comments, and the shared steps file says it serves "the J1-J6 tests". These labels mean nothing to someone reading the code, and they go stale when tests move between classes. I want test names and doc comments to say only what each test checks, with no job numbering anywhere. Test behaviour should stay exactly as it is.

In OrderJobsTest, the class doc comment starts with "J10-J14:", and the five test methods have prefixes like j10_ and j11_ in front of an otherwise descriptive name. Examples are j10_directBuyWithPickedAddressCouponAndPayType and j14_logisticsOfAShippedOrder. The prefix adds nothing that the rest of the name does not already say. It also ties the tests to an outside numbering that a reader cannot resolve.

I am removing the prefixes and keeping the descriptive part unchanged. After that, each method reads as directBuyWithPickedAddressCouponAndPayType, resultCodSuccessOnlinePayFailsThenPays, myOrdersTabsPagesAndLinks, orderDetailFieldsSumsPayAndService and logisticsOfAShippedOrder. The class comment then just lists what is covered: order confirmation, result and payment, my orders, order detail and logistics.

I am not renaming the classes, even though the word "Jobs" in OrderJobsTest is a faint echo of the same scheme. Renaming them would touch every reference to them for little benefit. I also considered leaving the numbers in a comment or an annotation, but that keeps the same stale link to the numbering. Removing the numbers entirely is simpler.

The same cleanup is needed in the other test files. AccountJobsTest's comment cites J15-J19, J27 and J28, and MeJobsTest's cites J20-J26. The shared steps file's comment "Steps of the J1-J6 tests" becomes "Steps shared by the tests".

Renaming a JUnit method changes nothing about execution, since @Test discovery does not depend on names. The test bodies stay exactly the same, so there is no new behaviour to pin down.

The one thing to check is whether anything selects tests by the old names. That could be a build filter, a CI pattern or documentation. I need to search the project for "j10_" and similar strings before finishing. The existing suite passing unchanged is enough verification.